Every level's view model casts `questions` to `Serializable` when it puts it into the success bundle. If `Questions` is already a `Serializable`, that cast is redundant and probably triggers a "no cast needed" warning in each file. The wanted outcome is cleaner view models with the cast and its now-unused import gone, and no change in behaviour.

In `HelpPuppyToSleepViewModel`, `questions` is declared as `Questions`, from `getInstance() as Questions`. On success the code waits, then builds a `Bundle`, calls `putSerializable("QUESTION", questions as Serializable)`, and hands the bundle to `MainActivity.redirectToSuccess`. Dropping the `as Serializable` only type-checks if `Questions` already implements `Serializable`. I still need to confirm that in the model class before relying on it. If it does, the cast is dead weight, and `java.io.Serializable` is imported only to support it.

The fix is to drop the cast and the import. I'm not switching to Parcelable, because the success screen probably reads "QUESTION" back as a Serializable, and the same pattern repeats across many level view models. Each of those needs the identical edit, since leaving some would keep the warnings. The bundle key and the object stay the same, so a test only needs to confirm the success screen still receives the question.